The float window settings screen no longer builds. Its view-id imports point at a resource package that no longer matches the app's R class, it uses an ad-switch lookup and an ad-loading call that the ad SDK wrappers no longer offer in that form, and two analytics pair constructions probably no longer match what the analytics helper accepts. The screen should compile against the current resource package and the current ad and analytics APIs. It must keep behaving as before: same ad gating, same reward ad slot, same events with the same keys and values.

The activity already imports `com.old.voice.show.R` and uses it for `R.array.volume`. But every view id it reads, such as `item_volume`, `toolbar` and `view_status_change`, is imported one by one from `com.almefen.sound.show.R.id`, so those references no longer resolve. I will point the id imports at `com.old.voice.show.R.id`, the same place the rest of the file gets its resources. I will not move the whole file back to the other R. The base class and SDK imports stay under `com.almefen.sound.show`, because only the resources moved.

The ad gate calls `AdConfigManager.getInstance().mOpenAd()`. The other screens in this migration now go through `AdConfigManager.instance.getAdConfig().mOpenAd()`, so I will use that same chain here. I considered adding a `getInstance()` shim to the manager, but that would leave two ways to ask the same question. The reward ad call `AdManager.load` becomes `AdManager.showVideoAd`. It keeps the same slot id "140008", the same activity and the same `AbstractRewardAdListener`, so `onADFinish` still drives the callback. Nothing else in the flow changes. The early `callback(false)` returns and the line that clears `adDialog` before the ad loads stay in place.

For the two analytics events, `Pair.create` with a string key and the dialog's value probably infers a value type narrower than `Any`. `sendEventWithPairs` probably wants `Pair<String, Any>`, and `android.util.Pair` is invariant, so I will give the type arguments explicitly. Casting `it` would also compile, but explicit type arguments say what is meant and match how the voice packet screen now builds its pairs. The transparency event still reports the option picked in the dialog, not the re-read scale, and the comment there stays true.

Checks that matter: the file builds. When ads are switched off, the reward path calls `callback(false)` without loading anything. When ads are on, slot "140008" is requested. `float_window_transparent_mode` and `change_voice_volume_mode` still send the chosen option. Other callers of the old `AdConfigManager` and `AdManager` forms elsewhere in the project still need a look.